On the login screen, switching from code login back to password login leaves the code countdown running, and the password field is not set up as a proper text password input. When the 云信 login fails, the user sees nothing. Tab switching should reset cleanly, and failures should be reported.

When the account-tab button `login_type_switch_account_btn` is pressed, the code clears `EtPassword`, changes its hint, and switches `verificationMode` off. It does not touch `countDownTimer`, so a countdown started in code mode keeps ticking after the user leaves that mode. I cancel the timer and then call `onFinish()` myself, because cancel alone does not fire `onFinish`. The finish handler probably restores the send-code button to its idle state; I still need to confirm that. The field's input type is 128, which is only the password variation with no type class. I change it to 129 so it is a text-class password input, and keep the `PasswordTransformationMethod` alongside it.

In the 云信 login callback, `onException` dismisses `TipDialog` and logs the error, but tells the user nothing. I add a toast through `UiHelper` that includes `throwable.getMessage()`. A test should check that switching tabs mid-countdown resets the code button, and that a forced exception shows the toast.